In NearMessageUserLeave, the random x/y offsets placed on each geometry are supposed to land on either side of the origin. Today they are negated almost every time, so markers cluster on the negative side. The sign should flip about half the time, based on each value's whole part.

Right now vx and vy are drawn as floats in [0, 10000) and negated when vx % 2 != 0. Float remainder keeps the fractional part. So any value that isn't an exact even whole number gets a nonzero result and is flipped. That is nearly every draw, and the offsets end up almost entirely negative. I'll test the parity of the truncated value instead, ((int) vx) % 2. The int cast of a non-negative float in this range truncates to its whole part, which is odd or even with roughly equal chance. The magnitude, fraction included, is kept.

The same float % 2 pattern drives the z offset in NearMessageBussniss and NearMessageGame. Those should get the same fix so the placement stays consistent, and their comments need updating too. A test would fix Math.random and check the result: a value like 12345.6 becomes negative, while 4000.7 stays positive.